The registry webservice class slowly leaks resources. Every registry call (create, categories, my registry, view, product search and details, add and delete product, delete registry, shared view, gift confirm) looks up its endpoint configuration in a way that leaves a database instance open behind it. Whenever the server replies with a non-success status, the HTTP response is also left open. Over a long session this piles up open handles and connections. I want these calls to release what they open, with no change to which URLs are requested or which listener callbacks fire. The shared singleton should also be reliable when first reached from more than one thread.

Right now each public method in ApiRegistryWebservice starts with Realm.getDefaultInstance().where(ConfigurationApiModel.class).equalTo("api_method", ...).findFirst(). The Realm returned by getDefaultInstance is never stored, so nothing can close it. Realm counts references per thread, so every registry request adds one more open instance, and it is worse on background threads where these calls probably run. Then the method builds the URL from getDevelopment_method() (except DeletetheRegistry, which appends a fixed relative path to the base URL) and runs the OkHttp call. On a successful response the body is read. In the else branch it only logs "error1" and calls onError with the generic "sever_error" string, and the Response is never closed. OkHttp holds the connection until the body is consumed or closed, so repeated server errors hold connections and trigger leak warnings.

For the lookup I plan to stop opening Realm inline and call Utilities.findApiModel with the same api_method string each method uses today. I don't want to add a try/finally around a local Realm in eleven places. A single helper keeps each call site to one line and puts the open and close in one place. Before I rely on it I need to check that the helper actually closes its instance. I also need to check that it returns something usable after the close, probably an unmanaged copy. If it hands back a managed object from a closed Realm, getDevelopment_method() would throw, and the outer catch would swallow it. That would look like a silent failure, not a leak. The null and empty checks on the result stay as they are, so a missing row or an empty development_method still skips the request.

For the error branch I'll call response.close() right after the log line and before registryListener.onError. The body isn't read on that path, so closing it frees the connection and loses nothing. After that branch the code calls Utilities.googleAnalyticsTimingsApiLoad(apiResponse, ...). If apiResponse turns out to be the Response itself, the helper probably reads only timing or metadata fields, which still work on a closed response. I should confirm that it doesn't try to read the body. The success branch I'll leave alone, since reading the body string already releases it.

INSTANCE becomes volatile. The getter probably does a null check before creating the instance. Without volatile, a second thread could see a reference to a half-built object, and volatile is the minimal change that gives safe publication. I'll check the getter's locking while I'm in there, but making the field itself volatile is the part that matters.

Once nothing else here refers to Realm, the io.realm.Realm import goes away. No other file needs to change, as long as the helper behaves as described. URLs, query parameters and the order of callbacks stay exactly as they are.

Tests should pin down a few things. After each registry method finishes, the global Realm instance count on that thread should be back to its starting value. A non-success reply from a mock server should lead to onError with the generic message and an empty second argument, with the response closed and no OkHttp leak warning. A missing configuration row should still go to the generic error without any request being sent. A successful reply should still reach onSuccess with the parsed body. I would also add a check that the returned ConfigurationApiModel is readable after the lookup helper returns.